Several names in the main screen and its helpers say the wrong thing, which makes the code and its tests harder to follow. The main activity's accessors for its pager pages and the chat page are named as if they return activities, yet they return fragments, and the list behind them is called "views". Elsewhere there is a misspelled resource-constants class ("Surfase") and a surface-existence check named "ByName" that actually takes a type and an id. Everything should carry accurate names, with behaviour left exactly as it is today.

In ChatMainActivityTest I currently call getNormalActivity(i) for pages 0 to 2 and getChatActivity() for the chat page, then assert that each result is a DownloadFragment, GameFragment, FragmentReader or FragmentChat. The activity builds these pages into a List<Fragment> named views through the initAnimFragment, initGameFragment, initReadFragment and initChatFragment methods and hands that list to TabsViewPagerAdapter. So the accessor names and the field name both misdescribe what they hold. The same sloppiness shows up in the misspelled NotifNewGame method, its all_new_games local, and a handler named showInterstitialAdHandler that is registered as the app's general main handler.

I want a pure rename with no change in behaviour. I'll rename the accessors to getPageFragment and getChatFragment, and the list to fragments. I'm not keeping the old names as deprecated aliases. These accessors are probably only used inside the project, and two names for one thing would bring back the confusion I'm trying to remove.

The rename reaches past this test. SurfaceDaoTest and AsynSaveLotteryTaskTest call isWinSurfaceExistByName and AppConstant.SurfaseResource, so those become isWinSurfaceExist and SurfaceResource. Every production caller still needs a look, and so does anything that reaches these names by string rather than by compiler-checked reference.

The case I care about most is animeTabReloadsWhenWifiComesBack. There, page 0 starts as a DownloadFragment and should become a MainFragment after a Wi-Fi connected broadcast. The renamed accessor has to keep reading the current page rather than a cached one, and the test should go on pinning that swap, along with the news button ending up checked.